The row presenters are written against single-letter Leanback names (j0, k1, B, j(), n), so the code is hard to read and probably fails to build against the public Leanback library. They should use Leanback's documented API names, keeping each row's behavior exactly as it is.

FadingRowPresenter extends j0 and overrides B(k1.b), where it computes alpha as (vh.j() + 1) * 0.5 and sets it on vh.n. Read against the public Leanback API, these correspond to ListRowPresenter, onSelectLevelChanged(RowPresenter.ViewHolder), getSelectLevel() and the holder's view field. The signatures must match the real API for the @Override to bind. So I am renaming, not redesigning. A wrapper or adapter layer is not worth it. The fade formula stays as is: select level 0 gives 0.5 and 1 gives 1.0, and the existing comment still describes it.

The subclasses depend on these names. The wide and banner rows override this hook with an empty body to turn off the fade. That only works if the overridden name matches the parent's, so both row presenter selectors, the channel and filter presenters, and probably other presenters all move to public names at the same time. A test should check that alpha is 0.5 at level 0 and 1.0 at level 1, and that wide and banner rows keep alpha unchanged.